When the link comes up but the MTU request cannot be issued, the BLE channel reports an error yet stays in CONNECTING with the GATT still open. A retried connect() then cannot start over. After this failure the channel should end in a clean, disconnected state so a new connection attempt works.

In the connection state callback, STATE_CONNECTED kicks off MTU negotiation through bluetoothGatt.requestMtu(getRequiredMtuSize()). If that returns false, the code logs and calls notifyConnectionError with CONNECTION_INTERNAL_ERROR, and does nothing else. blePeripheral.status stays CONNECTING and the GATT object is left open. A caller that retries connect() after the error probably hits a status that looks like a connection already in progress, and the stale GATT client is leaked. The existing comment even describes this as the intended behaviour, which is what needs to change.

I'll set blePeripheral.status to DISCONNECTED and call bluetoothGatt.close() before notifying the error. Doing it before the notification matters: a listener may call connect() again from inside the error callback, and it should see a reset state. I'm closing rather than calling disconnect(), because close releases the client outright, and the failure path no longer needs it. The comment must be updated too. A test should mock requestMtu to return false and check four things: the status is DISCONNECTED, close() was called, the error is reported once, and a following connect() proceeds.